Left-drag distribution over bag slots in the inventory screen sometimes fails to finish. If the cursor stack is empty when the drag ends, the drag is abandoned and the recorded slots are never processed. A drag should always be completed once slots were collected, whatever the cursor holds. Separately, the private helper methods that the mixins add to vanilla classes should be marked as mod-owned, so they cannot clash with other mods' code.

Today scout$finishLeftDrag has several guards: missing client, player or game mode; a menu that is not a ScoutPlayerScreenHandler; an empty cursor from m_142621_(); and an empty scout$leftDragSlots. The empty-cursor guard is the problem. The cursor can be empty by the time the mouse is released, and the method then exits before it reaches any of the finishing logic. The collected drag slots are never processed, and probably any cleanup at the end of the method is skipped too, leaving stale drag state for the next interaction. I will drop that guard and keep the empty-slot-set check, so the method runs whenever a drag actually recorded slots. The code after the guards reads the cursor into a local and then works with it. I still need to read it to confirm it copes with an empty stack, meaning it distributes nothing and still finishes, rather than dividing by the cursor count or placing an empty stack. A test should pin down that releasing a drag with an empty cursor ends cleanly and leaves no leftover drag state.

The other work is housekeeping. The helpers scout$drawBagSlots, scout$getHoveredBagSlot and scout$findHovered in this mixin, and the static scout$disableIfPresent in ServerPlayerMixin, are plain private methods that get merged into vanilla classes. The scout$ prefix already makes collisions unlikely. @Unique states that intent explicitly and lets Mixin handle any name conflict instead of silently merging. ServerPlayerMixin also needs the Unique import.